The activity's getter for the user id is named getUserId_2(), and the "_2" suffix says nothing about what the value is. Anyone reading the profile-setup fragments can't tell what they receive. Give it a descriptive name, and keep every caller and related comment consistent with it.

AddProfileDetailFragment normally takes userId from the Firebase Auth UID. When nobody is signed in and the fragment is hosted by AddProfileDetailsActivity, it asks the activity through getUserId_2() instead. The field's javadoc also names that method. The activity method just returns its own userId field, so the suffix carries no meaning. I'm renaming it getRegisteredUserId(), which says what the value is rather than how it differs from the Auth UID. I'm renaming rather than adding a well-named alias because an alias would leave two names for one value.

Renaming means updating the method in AddProfileDetailsActivity and both callers, this fragment and IdealMatchFragment's image upload. It also means fixing the javadoc in this fragment so it doesn't point at a method that no longer exists. The rename changes no behaviour: userId can still be null, and loadUserName and the upload methods still skip their work in that case. The compiler will catch any missed call site. A test, if one is wanted, would only need to confirm that the fragment still picks up the activity's id when no Firebase user is signed in.